Several deco flow tests open the deco add picker the same way. Each one taps the add button whose tag is a DecoLayerSpec with a matching deco type, then looks up the picker's container view, and the snippet is copied into each test. That duplication makes the tests harder to read and easy to let drift apart. Opening the picker for a given deco type should live in one shared place.

Two sticker tests in DecoFlowTest each tap btn_bottom_sticker, then tap the view whose DecoLayerSpec tag has mDecoType "sticker", then fetch R.id.container_deco_add as the picker. The base class's addFromPicker does the same for any decoType. That makes three copies of one lookup-and-click sequence. If the add button's tag or the container id ever changes, every copy needs the same edit, and one is easy to miss.

I'll put a protected helper on DecoFlowBase, openPicker(decoType). It clicks the matching DecoLayerSpec view and returns the container view. addFromPicker and both sticker tests will call it. The btn_bottom_sticker tap stays outside the helper, because addFromPicker doesn't do it and not every deco type needs it, so folding it in would change behaviour. The helper doesn't wait for cells. Callers keep their own EditorRun.stepUntil or cellOnSomeTab logic. The tests' behaviour should be unchanged, so the existing assertions are enough to check this.